TitleDescription's default alignment and its Column's horizontal alignment come from opaque calls like Alignment.Companion.k(). Nobody can tell what they resolve to or check that they mean start. They should use the standard Compose alignment constants, so the defaults are readable and clearly start-aligned.

Right now TitleDescription takes an alignment parameter whose default is Alignment.Companion.k(). The Column inside it also sets horizontalAlignment to Alignment.Companion.k() directly rather than using that parameter. The name k gives no hint of which alignment it returns. Related components have the same problem: the body text Box uses Alignment.Companion.o(), and TitleCaption types textAlign as an Int defaulting to j_2.b.f(). The intended meaning is start alignment, so I'm replacing both calls here with Alignment.Start. I'm replacing them with the public constant instead of wrapping the opaque calls, because the constant states the intent and type-checks as Alignment.Horizontal.

The comment says headline and body should share one alignment. The Column still hardcodes its own value and ignores the alignment parameter. I'm leaving that as is, and it probably deserves a separate look. The sibling files get matching Compose constants, and a small helper maps a horizontal alignment to its box and text alignment. A test should pin down that the default renders start-aligned, and that toTextAlign maps Start to TextAlign.Start.